Today WSDL documents to preload must be listed as wsdl children nested inside the WSDLRepository module entry. Other parts of the configuration, such as an HTTP server setup or another test booting the runtime, cannot simply add a document without redefining that module. The repository should instead read standalone top-level wsdlDocument entries, each with a location relative to its own config file. The counter WSDL fixture should also be reusable from other test packages.

Right now WSDLRepositoryImpl keeps the Configurable it receives in load, narrows it at init to a Config exposing getWsdls(), and resolves each Wsdl location against that module entry's reference location. Because the documents sit inside the module entry, only whoever owns the module definition can name them. I plan to make load a no-op and have init ask Configurator.getTopEntries("wsdlDocument") for every top-level entry. I narrow each one to a flattened Config that has only getLocation(), and I resolve the location against that entry's own getReferenceLocation(). That way entries coming from different config files stay relative to their own file. getTopEntries probably returns null when there are no entries, so the loop guards for null. A bad location is still only logged, as before.

In the test, the module becomes an empty element and the two wsdlDocument entries move alongside it. The test should still pin down that the missing one is skipped and CounterService is found. COUNTER becomes public so that InterrefReplyTest, in another package, can boot counter.wsdl and a sibling broken.wsdl through the same top-level entries. The class comment is updated to match.